After the player enters picture-in-picture, a later request to turn automatic entry off can be silently skipped. The wrapper remembers the last parameters it pushed and ignores a repeat with the same values. Entering, though, installs its own parameters, which have auto-enter on. So turning auto-enter off afterwards must actually reach the system, and a test should cover this.

AndroidPictureInPicture.update caches the last accepted flag and bounds. It returns early when configured is set and lastEnabled and lastBounds match the new call. enter calls Api26.enter with freshly built 16:9 parameters, and on API 31 and up those carry auto-enter. So after enter, the system's real parameters no longer match the cache. A following update(false, null) that repeats the earlier values is swallowed, and auto-enter stays on. The simplest fix is for enter to clear configured before it asks for the mode. Then the next update always pushes again. I don't want to try to track what enter installed, because that would duplicate the parameter building. It is cheap and correct to clear the flag even when enter fails after the permission check. The class comment and the skip comment need to say that enter drops the cache.

For the test I need an Activity subclass that keeps what setPictureInPictureParams receives, because Robolectric drops it. The sequence is update(false, null), then enter(null), then reset the captured params and call update(false, null) again. The test asserts that params were delivered and that isAutoEnterEnabled() is false.